The constructor of FavoriteItemClickListener takes parameters with generic names like paramAppAdapter, paramViewHolder and paramInt. These names say nothing about their roles, which makes the listener harder to read and maintain. The parameters should be named for what they hold, with behavior unchanged.

The constructor takes an AppAdapter, a ViewHolder and an int, and stores them in the final fields adapter, holder and position. The parameter names, especially paramInt, hide what each value means. A reader has to follow the assignments to learn that the int is the item's position. Nothing is broken. The cost is readability.

I'll name the parameters after the fields they fill: adapter, holder and position. That matches the usual Java constructor idiom. It also means the body has to use this. on the left of each assignment, which it already does, so the assignments keep working and don't become self-assignments. I could have renamed the fields instead, but they already have good names and other code in the class, such as the click handler, probably refers to them. Parameter names are local, so callers that pass arguments in the same order need no change. No test should be needed beyond confirming that the class compiles and click behavior stays the same.